When the user closes the Bluetooth electronic connection while a connect attempt is still running in the background, the connection does not stay closed. A failed attempt keeps retrying, up to four attempts in all, even though the user has already asked to close. An attempt that succeeds just after close leaves the socket open, and the code then carries on as if connected. After close is called, no new connection should be opened or kept open. A pending connect should stop retrying and release any socket it managed to open.

connect() runs on the ConnectTask background thread. It creates an RFCOMM socket by reflection on channel 1, assigns it to the socket field and calls connect() on it. On failure it cleans up, including interrupting the read thread, and then calls itself recursively while tryTime > 0. Otherwise it shows the reconnect prompt through reConnection(). close() sets isClose from the UI side, but connect() never reads that flag. So a close that happens during the attempt does not stop the retries, and a socket that connects after close stays open. The flag is a plain boolean written on one thread and read on another, so it should also become volatile.

I make two small changes. The retry condition becomes tryTime > 0 && !isClose. When the attempt succeeds but isClose is already set, I close the socket and set isSuccess to false, so the worker threads that start only after a successful connect are never created. I hold the socket in a local variable, because the socket field is shared and close() probably nulls or replaces it. Closing the local reference makes sure I release exactly the socket this attempt opened. Closing through the field could throw a NullPointerException or close the wrong socket.

A close that lands between the isClose check and the start of the worker threads could still slip through. That window is much smaller, and covering it fully would need locking around the state shared with close(). A test should check three things. Calling close() during a failing connect stops the retries. A connect that succeeds after close closes its socket and starts no worker threads. A normal connect without close behaves as it did before.